Several DAO implementations, this GspcExposure one among them, name their entity parameters `requestLog`, and some interfaces use `fov`. These names look copy-pasted and don't match the entity types they take. Rename each parameter after its entity so the code reads honestly. Behaviour must not change.

Right now `insertGspcExposure` and `deleteGspcExposure` take a `GspcExposure` called `requestLog` and pass it to `getHibernateTemplate().persist` and `delete`. The `IGspcExposureDAO` interface calls the same parameter `fov`. The Fov, Product, ProductType, Observation and MepcExposure DAOs all use `requestLog` too, and GroupUserDAOImpl uses `group` for a `GroupUser`. None of this breaks anything, but a reader meeting `requestLog` inside an exposure DAO has to check whether a log object is really involved.

I'll rename each parameter after its type: `gspcExposure`, `fov`, `product`, `productType`, `observation`, `mepcExposure`, `groupUser`. I'll do the same in the interfaces so their signatures match. Java parameter names aren't part of the method signature, so callers and overriding aren't affected, and the Hibernate calls stay the same. I'm leaving the log text "deleteGspc" alone to keep the change a pure rename. No new test is needed; the existing DAO tests should still pass unchanged.